In PetEditorItemView, setting the maximum content length more than once stacks up input-length watchers on the content field, so older limits keep applying alongside the new one. Setting the limit again should replace the previous one, so only the latest maximum is enforced.

Right now the maxContentLength setter builds a new EditInputRange on binding.etContent and adds it as a text-changed listener every time it is set. Nothing ever removes the earlier ones, and the setMaxContentLength wrapper even notes that earlier watchers stay attached. If a caller first sets 20 and then 50, the old 20-limit watcher probably still trims input. Repeated calls, such as in a recycled or re-bound item, also pile up redundant watchers on every keystroke. Clearing all listeners from the EditText would be too broad, because other code may attach its own watchers.

So I keep a private nullable reference to the length watcher I installed, remove it when it is non-null, then create, store and add the new one. The initial Int.MAX_VALUE default never installs a watcher, so the first set has nothing to remove. The comment on setMaxContentLength needs updating to match. A test should set a small limit and then a larger one, and check that text longer than the first limit but within the second is accepted. It should also check that only one EditInputRange remains attached.